In the address editor, the clearing of the chosen county/area happens both when a province is picked and again when a city is picked. Per the picker flow, a city is always chosen right after a province. The reset of dependent selections should live in one place, with comments that say where the area is actually cleared.

Today the province item click sets provinceCode and resets cityCode, areaCode, cityName and areaName. The city item click, for any row past the placeholder at position 0, sets cityCode and again zeroes areaCode and areaName. The comment in the "area" branch relies on the city pick having done that clearing: row 0 ("市直属单位选择此项") leaves areaCode at 0. I believe the city list is only offered after a province pick, so the second reset is redundant. I want to drop it from the city handler and keep the single reset in the province handler. I also want to update both comments: the province one gets a note that a city pick always follows a province pick, and the area one names the province pick as the source of the cleared areaCode.

The risk is a path where the city picker opens again without a new province pick, for example re-tapping the city field after an area was chosen. In that case a stale areaCode and areaName would survive next to a new city. I still need to check how the city popup is triggered before relying on this. A test should pick a province, city and area, then pick a new province and confirm city and area are both reset. It should also confirm that choosing the placeholder row in the area list leaves areaCode at 0.